On the DTH activation screen, picking a service, a customer type and a town is meant to fill in the identifiers that the details request sends. Today each spinner copies a different field of the selected item, not its real id. The request then goes out with the wrong service, type and town values. Each choice should give its own id so the details load for what was actually picked.

The listener reacts to selections on three spinners. For the first one it takes a ServiceItem from AmountState.bclItems, stores it as owner.firstItem and copies firstItem.id into AmountState.serviceId. The second and third spinners copy secondItem.code into AmountState.typeId and thirdItem.value into AmountState.townId. Once none of the three is "" by reference, DTHActivation_connection.loadDetails(owner) runs. The copied fields are probably generic attributes and not the ids the details call needs. The item types carry specific ids: btId for the service, ctId for the customer type and lgId for the town. I plan to read those instead. The null checks and the reference-based trigger stay as they are, so I leave the flow alone and change only which field each branch reads.

I still need to check that btId, ctId and lgId are Strings and are filled in wherever these items are parsed. If one of them is null, the != "" check passes, and loadDetails could fire with a null id. The same goes for the AmountState import now living in app.operation. A test should select all three spinners and confirm that serviceId, typeId and townId equal the items' btId, ctId and lgId when loadDetails is called.